Across the generated protobuf-lite message classes, the code that merges sub-messages and the static newBuilder(prototype) factories carry explicit casts that add nothing. This clutters the classes and draws redundant-cast warnings. The casts should be gone, with behaviour left exactly as it is.

In SaveTopicStateReq, mergeItem builds the merged value with TopicItemData.newBuilder(item_).mergeFrom(...).buildPartial() and then casts the result to TopicItemData. newBuilder(SaveTopicStateReq) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is parameterised on both the message type and its Builder, so buildPartial() probably already returns the concrete message and createBuilder the concrete Builder. If so, both casts are redundant. I will confirm the generic signatures before relying on that. I remove only these two casts and change nothing else.

The same pattern appears in many sibling messages, such as GetVoiceSettingRsp, EditVodRsp and TopicItemData, so I apply the same cleanup to each. The no-argument newBuilder() keeps its cast in some of those classes for now. No test can see this change. Compiling the project cleanly is the real check, and existing tests for merging and building prototypes should pass unchanged.